When the expense data download brings the documents (receipts, invoices) of a report's travels, the device does not store them. The reports list therefore cannot show what was spent on a report. Each downloaded document should be kept on the device together with the one expense it carries: date, expense type, amount and notes. That way a report's total reflects its downloaded documents.

HTRReportTravelExpense currently copies itself from another row and keeps server_crc and local_modified, but it has no way to be filled from the download's HTRReportDocumentRecord. Each downloaded document record carries a single expense. So I'll give the expense a fromProto that takes the same record the document reads. It calls super.fromProto, sets row_uid and server_crc from the record's uid and crc hex, and points doc_row_uid at that same uid so the expense links to its document. It also fills fk_report_company_id, ref_date from the doc ref date, expense_type_id, amount and notes. Reusing the document record avoids needing a separate expense message in the download.

Elsewhere, HTRReportTravelDocument gets a matching fromProto and a doDeleteDownloaded that removes unchanged documents and their expenses per report. The parser then stores a document and an expense for each record. Trimming the string ids matters because the padded keys must match the ones stored for the heads and travels. It is probably worth checking that super.fromProto does not overwrite fields I set here. The screen test should pin that a report with one 12.5 EUR MEAL document shows a total containing 12.5.